In MessageDao, and in several other DB classes, the calls to DbTransactions.insert pass bare integers (4, 0) as the conflict algorithm. A reader cannot tell what these mean. I want every such call to state its conflict behaviour by name, with no change in what gets written.

In MessageDao there are two insert paths. The single-message save path inserts only when the server message id is 0 or no local row exists yet. The batch path inside the transaction checks getLocalId first, inserts, and throws JMessageException when the returned id is not positive. Both pass the literal 4 to DbTransactions.insert. In Android's SQLiteDatabase, 4 is CONFLICT_IGNORE, so I replace the literal with that constant and add the import. The value is identical, so the duplicate handling and the id <= 0 check stay exactly as they are.

I am using the framework constants rather than defining local ones, because DbTransactions.insert probably hands the value to insertWithOnConflict, where these constants belong. The same cleanup applies to UserDb, ConversationTable and GroupTable, which also use 4, and to GroupInfoTable and IdStore, which use 0 and map to CONFLICT_NONE. Because the values are unchanged, no behaviour shifts and existing tests should still pass. A quick check that each constant equals its old literal is enough.